The camera parameter builder's method names don't match what the methods do. The method called to set the flash mode is named for focus mode, and the focus-mode method is named for flash. Exposure compensation goes through a method named for preview format. The face-beauty level goes through a method named for exposure compensation, and zoom goes through a method named for focus distance. Callers only work because they deliberately call the wrong-sounding name, so every call site reads as a bug and is easy to "fix" into a real one. Each builder method's name should say what it sets, and camera behaviour should stay the same.

Today the builder's implementation in BaseCameraImpl routes the method named setFocusMode to storeFlashMode with apply set to true. Its setFlashMode logs about focus mode and sets focus, setPreviewFormat logs about the exposure value, setExposureCompensation takes a beautyLevel, and setFocusDistance sets zoom. CameraImpl compensates everywhere. The initial parameter chain passes flashMode to setFocusMode and focusMode to setFlashMode. setZoom calls setFocusDistance. The focus-mode setter and its SWITCH_FOCUS_MODES fallback call setFlashMode. The flash setter calls setFocusMode, and exposure compensation goes through setPreviewFormat. The code behaves correctly, but the names lie.

I'd rather rename the builder methods than rewrite their bodies. Each body already does the right thing for its parameter. Swapping the bodies to match the current names would also mean reworking every caller, and moving logic is riskier than renaming. So the interface in CameraApi gets setFlashMode, setFocusMode, setExposureCompensation, setBeautyLevel and setZoom, and each implementation takes the name that matches its body. Every caller then changes to the honest name. That covers the chain and setters in CameraImpl, the two flash calls in CameraStatusManager that apply "off" and the stored flash mode, and CameraSource. The call order in the initial chain stays flash then focus, so nothing shifts.

The rename exposes something in CameraSource. Its setExposure actually sets the beauty level, and the builder apparently honours that only on Meitu devices. I'll update its doc comment so it describes what really happens. Whether setExposure should drive exposure compensation instead still needs a separate look, because I'm not changing behaviour here. I also need to check the whole project for other ParamsBuilder implementations or callers. Any that were missed would now compile against the wrong method, or fail to compile if it overrides a removed name.

A test should use a recording builder and check argument routing. Setting flash must reach storeFlashMode. Setting focus, including the fallback path, must reach the focus setter, and zoom and exposure must reach their setters. The initial parameter chain should pass flashMode and focusMode to their matching setters.